The binding class for the container_list layout can only be built through its constructor, so callers must inflate the layout and look up the container and list views themselves. It should offer the same inflate and bind entry points as the usual view binding classes. When a required view is missing, it should fail with a clear message naming the missing ID.

Right now ContainerListBinding only has a constructor that stores `container` and `list`. Nothing in it inflates R.layout.container_list or finds the child views, so every caller has to do that by hand. I'll add the standard trio. A one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates with attachToParent false, adds the root to the parent itself when asked, then hands off to `bind`. `bind` looks up R.id.container as a ConstraintLayout and R.id.list as a RecyclerView via ViewBindings.findChildViewById. It casts the root to ConstraintLayout and calls the existing constructor. I keep a labeled block so the first missing ID breaks out. That ID is then resolved through getResourceName, and a NullPointerException reports which view is missing. This matches what the sibling binding classes are getting, so the classes stay consistent and don't need a shared helper.

Edge cases. Passing attachToParent true with a null parent will throw on `parent.addView`, which is consistent with the other bindings. A root that isn't a ConstraintLayout fails at the cast. The imports for LayoutInflater, View, ViewGroup, the annotations, ViewBindings and R need adding. A test should check that a complete layout binds both fields. It should also check that a layout missing `list` throws with that resource name in the message.